Across the codebase, imports are renamed with `as` aliases, for example `rib.RibHost` imported as `BuildContext`. This hides the real type names, makes code harder to search and read, and is inconsistent with files that import the type directly. Types should be referred to by their actual names everywhere.

In StoreBootstrapProvider, `rib.RibHost` is imported under the alias `BuildContext`, and `createStoreComponent` declares its `buildContext` parameter with that alias. Other files do the same thing with their own aliases: `RibBuildContext`, `AltaNoParams`, `BasePresenter`, `MenuItems` and others. A reader can't tell from the signature that the parameter is a `RibHost`, and a search for `RibHost` misses these uses. The alias is only a local name, so the fix here is to import `rib.RibHost` plainly and write that name in the parameter type. Behaviour and binary signatures stay the same.

Keeping the alias and only adding a comment would not fix searching. So I'm dropping aliases consistently, including in KDoc and in comments that mention the old alias names. One edge case is where an alias resolves a name clash, such as `MelroDorComponent as MelroDorRouter`. Those probably need to stay unless they are qualified. Compiling the affected modules is the real test. No behavioural test is needed.